When a CAD exit native ad is requested and then requested again before the first one finishes loading, the success callback of the earlier request can hand the caller the ad from the newer request (or an ad that isn't ready yet). The load-success handler reads the ad from the shared field, which has already been replaced. Each load callback should deliver the ad belonging to the request that actually loaded. This applies to both CAD exit load paths, so overlapping requests never mix up their ads.

Both CAD exit loading methods assign a fresh TPNative to the tpCADExitNative field and then register a listener. In the onAdLoaded callback, after reporting the elapsed time through JNIMethodCall.setUmengDataAnalysisParamsMore, they fetch the ad with tpCADExitNative.getNativeAd() and post adLoadListener.onADLoadSuccess(ad) to mHandler. The callback reads the field when it fires, not when the request was created. If a second call reassigns tpCADExitNative in the meantime, the first request's callback pulls from the second TPNative. That object may not have loaded yet, so the caller gets an ad that is probably null or belongs to someone else.

The smallest fix is to capture the instance in a final local at creation time. I assign it to both the local and the field in one statement, so the field still holds the latest request for whatever else uses it. The callback then calls getNativeAd() on the local. I considered checking inside the callback whether the field still matches and dropping stale results. That would silently discard a successful load, and callers waiting on that listener would never hear back, so capturing the instance is the better choice. Both methods have the same pattern and both need the same change. Other code that uses tpCADExitNative, such as show or destroy paths, probably still assumes the field is the latest request; I should check that separately but it is unaffected here.

A test should start two loads back to back, complete the first one's onAdLoaded while the second is still pending, and assert that the ad delivered to the first listener comes from the first TPNative. It should also confirm that tpCADExitNative still points to the second request.